DrateVikViewHolder, like several sibling view classes, implements its view contracts through methods with unclear single-letter names: c, e, f and g. These do not line up with the names callers and frameworks expect: getAndroidView, accept, getParentViewForChild and subscribe. The same is true of its private event relay, which is built with a bare constructor when bit 2 of the defaults mask is set. The holder should expose the contract methods under their real names and obtain its relay through the relay's standard factory, so it plugs into the view, consumer and observable-source contracts like the other views.

Today the holder's constructor picks its event relay from defaultsMask: if bit 2 is set it makes a new PublishRelay with a constructor, and otherwise it uses the eventStore passed in. c returns root. e casts the incoming object to DrateVikView.ViewModel, null-checks it as "vm" and renders it into the binding. f null-checks the child and returns the same root. g null-checks the observer and hands it to eventStore. Behaviour is fine, but the names do not state which contract method each one fulfils.

I'll rename c, e, f and g to getAndroidView, accept, getParentViewForChild and subscribe, keeping each @Override and each body as it is. I'll also switch the default relay to PublishRelay.create(), the relay's usual way of building an instance, rather than calling its constructor directly. The same rename is being made across InputPasswordView, SignInFlowViewImpl, IxteNexViewImpl, RaldaFenViewImpl, ProfileViewImpl and EditPasswordViewImpl, so all of them stay consistent.

Some things still need a look. getParentViewForChild still returns c(), and the doc comment above it still mentions c(). I need to confirm that c still resolves after the rename, or point both at getAndroidView. subscribe still calls eventStore.g(observer), and whether the relay's own g needs renaming should be checked against its API. Callers that used the old names elsewhere also need checking.

Tests should pin down four things. getAndroidView and getParentViewForChild return the same root for any child. A null child fails the parameter check. accept renders a ViewModel and rejects null. Finally, with bit 2 set, subscribe delivers events from a fresh relay instead of the supplied one.